Downloading a material that has no known type is broken. Its detail screen shows it as a document, and tapping the size asks for storage permission. After the user grants it, the download never starts. `downloadFile` receives a null extension and compares it against ".pdf", which fails. The download should begin once storage is granted, and the test should check that it does, not stop at the permission request.

Today `downloadFile` builds the target path from type, id_tag, title and ext, then calls `ext.equals(".pdf")`. For a material of no known type the ext reaches it as null, so that call throws before either branch runs. The existing test in MaterialJobsTest, `materialWithoutTypeShowsAsDocumentAndDownloads`, only asserts that a permission was requested. That is why it never reached this point and never caught the problem. The simplest fix is to turn the comparison around to `".pdf".equals(ext)`. A null ext then takes the non-PDF path, which matches how the material is shown as a plain document. I could default the extension to an empty string upstream, but I'd rather not: ext is also joined into the path string, and I don't want to change what path an untyped material gets. I'll record the null case in the Javadoc.

The test should go one step further. It should grant the pending permission through the same helper LibraryJobsTest uses, `grantAsked`, and then assert that the latest dialog is showing. That confirms the download flow actually started. I still need to check that the non-PDF branch really opens a dialog, since the assertion relies on it. The `assertNotNull` import becomes unused, and `ShadowDialog` needs importing.